The token refresh scheduling in TokenRefreshScheduler calls RxJava through single-letter methods such as B and w, so nobody can tell from reading it what it does. It should call the same operators by their real names, with behaviour unchanged, so the refresh logic can be maintained and reviewed.

Right now the scheduler builds a one-shot delay through a static call, Observable.B(nextRefreshDelayInSecs, TimeUnit.SECONDS), typed as ObservableTimer. That type and the comment saying a delay of 0 fires right away tell me B is the timer factory. It then wraps the timer in ObservableDoOnEach with RefreshTimerConsumer, adds ObservableOnErrorReturn, and finishes with .w(Functions.d, Functions.e, Functions.c). Given the three arguments and that the result is stored in refreshDisposable, w is the three-argument subscribe (onNext, onError, onComplete). The other pollers, including CachePollingTask and EanAlertRenderer, are getting the same cleanup to timer, interval, subscribeOn, observeOn and subscribe, so this file should follow the same convention.

I am only renaming these two calls to timer and subscribe. Behaviour must stay exactly the same: same delay, same consumers, same error fallback. I am leaving the explicit ObservableDoOnEach and ObservableOnErrorReturn construction and the names Functions.d, Functions.e, Functions.c and aa.d_2.c alone. Replacing those would mean reading code outside this change, and I don't want to widen it. A test should check that a zero delay triggers the refresh immediately and that a positive delay triggers it only once that many seconds have passed, using a test scheduler.